XiuTuVm reads its image path from a bundle key typed as the bare string "ininin_path", which has to match whatever the fragment writes. A typo on either side gives a silent null image. The fragment and view model should share one named key.

Today XiuTuVm builds imagePath by calling bundle.getString("ininin_path"). The writer side presumably puts the path under the same literal, so the two sides stay in sync only by hand. If the spelling drifts, getString returns null. The null is documented as meaning "key absent", so nothing fails loudly; the screen just has no image. I want the key to live in one place. It belongs on XiutuFragment as KEY_PATH, since the fragment owns its arguments and the view model is built from that bundle. That mirrors what I'm doing for AddBgFragment.ARG_PATH. I'm not moving it into some shared constants object, because the key is specific to this screen.

The constant's value must stay "ininin_path". Otherwise any caller that still writes the literal breaks. I still need to check every place that starts XiutuFragment and switch those callers to the constant too. The KDoc should point at the constant instead of the literal. A test should confirm that a bundle built with KEY_PATH yields that path in imagePath, and that a missing key still gives null.